In the zone activity view model, the request body for posting a summary and for searching zone entities sits in a variable called `json1`. The name is unclear and suggests JSON text rather than an OkHttp body. Rename it so readers can tell what gets sent.

In two places in ZoneActivityViewModel I build an OkHttp RequestBody and store it in a local called `json1`. The first is the summary post: a Gson-serialized PostSummaryRequest is wrapped with the "application/json; charset=utf-8" media type and passed to repository.addSummary with spaceId and access_token. The second is the single-space search: a JSONObject's string is wrapped with "application/json" and passed to repository.searchZoneEntities. In both, a `json` variable holds the text, so `json1` reads like a second copy of the same text when it is really the wrapped body. Naming it `requestBody` states what it is.

I'm doing a straight rename only. The media types, the serialization and the repository calls stay as they are, so behaviour doesn't change. I'm not switching to the Kotlin extension builders, because that is a separate API change. Both locals are scoped inside their own blocks, so the rename doesn't collide with anything. A test only needs to confirm that the existing calls still compile and pass the same body.